The help screen's sync calls in GetHelpAPI only report back to the caller in some cases. When the server returns an error body, the request times out, the network call fails, or the device has no internet connection, the caller hears nothing. The screen can then wait forever or show stale content without telling the user why. Every outcome should reach the caller with a clear state, so the UI can react to each one properly.

Both request functions in GetHelpAPI follow the same pattern. They check connectivity, enqueue a Retrofit call, and handle the response in onResponse and onFailure. In the first function, a successful response stores the data as JSON and prints it, but does not tell the caller it succeeded. An error body is parsed into ApiErrorResponse and printed. onFailure tells a SocketTimeoutException apart from other throwables, but both branches only print. When there is no connection, the outer if has no else branch, so the function returns silently. The second function has the same gaps on its error, failure and no-connection paths. Only printing and logging happen in those cases, so whoever started the sync never learns how it ended.

An afterSync callback and a SyncState type already exist, probably passed in by the caller, so I can report through them. Success passes the data, the error case passes the parsed ApiErrorResponse, and TimeOut, Failed and NoInternet pass nulls. This keeps the existing distinction between a timeout and other failures, which the code already draws, and it needs no new types. I also wrap the else branch of onFailure in braces so the print and the callback both run only for non-timeout failures.

I still need to check whether the catch blocks around the response parsing, and the second function's success path, report through afterSync. Otherwise a parse exception stays silent. A test should mock each outcome: a success body, an error body, a timeout, a generic throwable, and no connectivity. It should assert that afterSync runs exactly once with the matching SyncState and arguments.